The input template resolver no longer builds. It still uses the old names for the nested model types: AccessibilityData, BorderData, FocusData, SizeData, LayoutProviderData, EdgeInsetsData, TransformData, ChangeTransitionData, AppearanceTransitionData and VisibilityActionData. It also uses the old converter holders: AlignmentConverter, Converter, FontWeightConverter and TriggerConverter. The rest of the parsing layer now uses the current names. The resolver should build against those names while resolving every input field exactly as it does now, with the same defaults and validators. Until it builds, input templates cannot be parsed, and the surrounding module cannot be built.

The resolver walks every field of an input template in turn. Nested objects are read through a template resolver and entity parser pair taken from `dependencies`, and the result is cast straight to a model type. Expressions are read with a type helper, an optional converter, an optional validator and, where one exists, a default. Fields with a default get a second null fallback. The model types it casts to, and the types of its converter locals, come from outside this file. Those names have moved on. Sibling parsers now cast to `Focus` and `SizeSpec`, and enum parsing now goes through `ValueConverter`, a single `Lambda` implementing `Function1` with many conversion kinds. So this file refers to types that no longer line up.

The fix is mostly renaming the casts and local declarations: `Accessibility`, `Border`, `Focus`, `SizeSpec`, `LayoutProvider`, `EdgeInsets`, `Transform`, `ChangeTransition`, `AppearanceTransition` and `VisibilityAction`. For the converter locals, I'll type them as `kotlin.jvm.functions.Function1` and add the import. `ParsingConvertersKt.NUMBER_TO_INT`, `NUMBER_TO_DOUBLE`, `STRING_TO_COLOR_INT` and `ANY_TO_BOOLEAN` are Kotlin function values, and the resolver methods probably accept `Function1` directly. I could add a small project-side converter interface or wrapper around each one instead. That would add a layer that every caller has to adapt to, and the other parsers already pass these values as they are. The alignment converters become `AlignmentConverters.HORIZONTAL_FROM_STRING` and `VERTICAL_FROM_STRING`. Font weight uses `ValueConverter.fontWeightParser`. Transition triggers and visibility use `TransitionVisibilityConverter.TRANSITION_TRIGGER_FROM_STRING` and `VISIBILITY_FROM_STRING`. I'll keep the shared locals (`intHelper`, `numberToInt`, `doubleHelper`, `colorHelper` and so on) as they are. The comments explain that several fields reuse them, and splitting them would only add noise.

The comment at the top warns that single nested objects are cast directly. A dependency pair that produces the wrong type therefore fails with a ClassCastException at runtime, not at compile time. Each renamed cast has to match what its entity parser actually returns now. That matters most where one pair serves two fields: margins and paddings share the edge insets pair, transition_in and transition_out share the appearance transition pair, and visibility_action and visibility_actions share one pair. `InputMaskData` and `NativeInterfaceData` keep their names here. I still need to check whether their parsers were renamed too, because a mismatch there would only show up when parsing.

Outside this file, a few things need a look. `InputDefaults.heightDefault` and `widthDefault` now feed locals typed `SizeSpec`, so they must have that type. The type helpers in `InputDefaults` for alignment, font weight and visibility have to agree with what the new converters return. The dependencies object has to expose pairs that produce the renamed types.

There is one edge case in font weight. The `ValueConverter` branch notes that only four names parse and that numeric strings such as "700" yield null. I need to confirm that `fontWeightParser` behaves the way the old converter did. It should never silently drop a value that used to parse. `font_weight_value` remains the integer path for numeric weights. `text_variable` still goes through plain `resolve` with no null check, so a missing value fails as it did before.

A test should resolve an input template JSON that fills every nested object field, and assert that each result has the expected type. It should also check that omitting alpha, height, width, visibility and the other defaulted fields gives back the `InputDefaults` values. Further cases should cover:
- both alignments parsing,
- a `transition_triggers` list converting and passing its validator,
- named and numeric `font_weight` strings, pinning down which ones resolve.